The AI skill chat screen no longer builds against the classes it depends on. The record button, the data manager and the story access panel now expose their state in a different shape, and the fragment's base types appear to have dropped some hooks it still overrides. The chat screen should compile again and behave as it did before. The record button must keep showing its "send again after response" toast and checking microphone and storage permissions. The default story must still apply when the assistant has none, the story panel must still refresh, and back presses must still be swallowed while a dialog is open.

Today the fragment calls Java-style setters on `btnRecord`, `setDisableToastText` and `setCheckPermissionCallback`, passing a `CheckPermissionCallback(this)`. It reads the default story through `DataManager.getDefaultStoryValue()`. After refreshing reward counts it refreshes the story area with its own `updateStoryView()`. It also marks `isEventRegistered` and `onBackPressed` as `override`. The collaborators have probably become Kotlin with properties, so these call sites are out of date. The record button now takes `disableToastText` and `checkPermissionCallback` as assignable properties. The data manager exposes `defaultStoryValue`. The story panel bound as `clStoryAccess` now refreshes itself through `updateStoryView(assistantInfo)`.

The permission callback is now a standalone class. It implements `() -> Boolean`, holds the fragment, and calls `fragment.checkPermissionCallback()` each time it is invoked. That call only works if `checkPermissionCallback` stops being private, so I widen it to the default visibility. I considered keeping it private and passing a lambda from inside the fragment, since the record button just needs something it can invoke. I prefer to keep the existing `CheckPermissionCallback(this)` construction. The call site then barely changes, and the answer is still computed fresh on every call, so it reflects permissions granted after the screen opened. The method's logic stays the same: it returns true when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted, and otherwise starts the request.

For `isEventRegistered` and `onBackPressed`, keeping `override` would fail if no supertype declares them any more, which is probably the case now. I drop the modifier but keep both methods. Whatever still calls them by name, perhaps the hosting activity or an event-bus helper, should keep working. I still need to check that such callers exist and reach the fragment through a type that exposes these methods. Otherwise back handling, which returns true while any entry in `shownDialog` is showing, would silently stop being consulted. The fragment's own `updateStoryView` may now be unused, and that needs a look.

Tests should check several things. The record button's callback returns true only when both permissions are granted, and it reflects a change in permissions without rebuilding the fragment. The toast text is the `send_again_after_response` string. `charactorStoryId` falls back to the data manager's default when `curStoryId` is null. The story panel receives the current `assistantInfo` on refresh. `onBackPressed` returns true exactly when some tracked dialog is showing.